The desktop App composable subscribes to the trusted and blocked device lists twice, once for the "Perangkat tepercaya" section and again beside the transfers list, with the second pair shadowing the first. This duplication is confusing and wasteful. The screen should hold one subscription to each list and use it everywhere, with no change in what the user sees.

Inside App, `node.trusted.collectAsState()` and `node.blocked.collectAsState()` are called in the block that renders the "Perangkat tepercaya" heading and the trusted-device rows. They are called again right before the LazyColumn of transfers, where the resulting State objects go to `AppItemContent(index, items, node, trusted, blocked)`. Both pairs read the same flows, so the second pair only adds extra state subscriptions and shadowed names. A reader also cannot easily tell which `trusted` a given reference means.

I'll collect each flow once near the top of App, next to `error` and `ui`, and delete both inner declarations. Both sections then share the same State objects. I'm keeping them as State values rather than switching to `by` delegation because `AppItemContent` takes the State itself, and the trusted section already reads `.value`. Before moving them, I need to confirm the inner declarations sit in plain composable scope with nothing between the top of App and those points that depends on their position. Behaviour should not change. A quick check would confirm that trusting or blocking a device still updates both the trusted list and the transfer items.